Date search accepts dates that do not exist. Typing 2/30/2024, or 29/2/2023 in day-first order, is taken as a valid date instead of being refused. Only real calendar days should parse, so that a search never quietly matches a different day than the one the user typed.

Today the check calls cal.set(year, month, day) and then compares day with cal.getActualMaximum(Calendar.DATE). The calendar is lenient, so an overflowing day has already rolled the calendar into the next month. For 2/30/2024 it sits in March, where the maximum is 31, and the day passes the check. Asking for the maximum before setting the day, or turning leniency off and catching the exception, would also work. A simpler fix keeps the current set call and checks that cal.get(Calendar.DATE) still equals the day given, since any rollover changes it. The month range check runs first, so an out-of-range month never reaches this comparison, and the day < 1 and year bounds stay as they are. I also need to fix the comment above the set call.

Tests should cover 2/30/2024 in month-first order and 29/2/2023 in day-first order, both refused. They should also check that 2/29/2024 still parses and that non-date text such as "today" gives null. Separately, the resource-name search result now takes its field from RESOURCE_NAME.getNumber(), probably because the column catalogue now uses numbers. The resource search test should expect that number.